The codebase returns a unit value through several different local types that share one name, UnitResult. They come from lang, app.lang, core and basics, and some are reached through INSTANCE and others through instance. Lambdas and coroutines should all return the single standard Kotlin unit value. This keeps callers consistent and lets results compare equal across modules.

In this coroutine, ApplyAppScopeCoroutine, invoke builds a fresh instance through create, then calls invokeSuspend with lang.UnitResult.INSTANCE and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE. Elsewhere other lambdas use app.lang, core or basics variants of UnitResult, so "unit" is a different object depending on the file. Code that checks whether a result is the Kotlin unit probably gets that check wrong. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I do not want to pick one of the local UnitResult types as the canonical one, because that would still leave the result cut off from the standard library.

The change only swaps a value and its type, and the control flow and argument order stay the same. The other lambdas need the same swap, including the ones written as lowercase instance. Whether the UnitResult classes still have any users needs a look. A test should check that invoke hands back Unit.INSTANCE by identity, and that invokeSuspend returns it as well.